The order-filling fragment for international flights no longer matches the shared components it depends on. The bottom price-detail bar, the delivery switch bar and the price-detail row model have renamed their public methods and fields, so this fragment's calls to the old names (isExpanded, collapse, setPriceInfo, isChecked, and the name/price fields of PriceDetailItem) break the build. The fragment should use the current API. Users should see the same total price, the same expand and collapse behaviour, the same delivery-fee handling and the same itemised rows as before.

Right now the fragment talks to three shared pieces. It asks priceDetailView whether it is expanded and tells it to collapse. It pushes the total and coupon text through setPriceInfo with four strings: an empty prefix, the RMB symbol, the formatted total and either the formatted coupon value or an empty string. With no passengers it passes "---" as the total. It reads emsSwitchBar.isChecked() to decide whether the delivery fee is zeroed. It also builds a list of PriceDetailItem rows whose text goes into name and price, with an optional count.

The shared components now have different member names. The price-detail view exposes isPriceDetailShown, hidePriceDetail and setPriceText. The switch bar exposes isSwitchChecked. PriceDetailItem uses label and value where it used name and price. The rename probably exists to avoid clashing with, or being confused with, framework names such as isChecked and isExpanded. It leaves this fragment calling members that no longer exist, so the fix here is a straight mapping to the new names with no change in logic.

I could add thin adapter methods on the widgets that keep the old names. That would only keep two vocabularies alive for the same thing. The fragment is the consumer, so updating its call sites is the smaller change and keeps the code consistent with the components. The public wrappers isPriceDetailExpanded and collapsePriceDetail keep their own names, so anything calling the fragment does not need to change. Only their bodies switch to isPriceDetailShown and hidePriceDetail.

I want to keep the semantics exactly as they are. The null guard on priceDetailView stays, and isPriceDetailExpanded still returns false when the view is missing. The switch condition keeps its shape: the fee is zeroed when the switch is off and delivery is enabled. This only holds if isSwitchChecked means the same as the old isChecked. I need to confirm that in the switch bar rather than assume it. The same goes for setPriceText: it must take the same four arguments in the same order. Otherwise the coupon amount could land in the total slot, and the 180-beside-6080 display the comment describes would break.

For the rows, every assignment to name becomes label and every price becomes value. type and count are left alone. The "税费未知" row sets only the label and leaves the value unset, as it did before. I should check that the row renderer handles a null value the way it handled a null price. The two coupon branches and the promotion row keep their "-" prefix and currency. The adult/child label choice and the per-person counts are untouched. Any other screen that builds PriceDetailItem or calls these widget methods needs the same update. A project-wide search for the old names should turn those up.

For tests, the first bar is that the project compiles. Beyond that, a test should check a few things. The bar shows the formatted total and the coupon text when couponpri.priceValue is above zero, and an empty coupon string otherwise. With no passengers it shows "---" and the instruction text is hidden. isPriceDetailExpanded reflects the view's shown state, and collapsePriceDetail hides it. Turning the delivery switch off with delivery enabled gives a zero EMS fee. The detail list has the expected labels, values and counts for the ticket, tax (or unknown tax), insurance, delivery, promotion and coupon rows.